The grid item lambda that renders both the file grid and the movies/media grid forwards to helper entry points that do not match the real item composables. Those helpers take their arguments in an unusual order and hand back whatever they return. Both grids should render through the actual item composables, with the grid item scope and item passed the way those composables expect. Each invocation should return Unit, as a composable content lambda should, so the grids keep working as the screens are refactored.

Today `MediaListLambda.invoke` switches on `variant`. Variant 0 returns `FileListContentKt.fileGridItemWithActions(...)`. Every other variant falls through to `MoviesScreenKt.mediaGridItem(...)`. Both calls put the captured fields first and the `LazyGridItemScope`, item, `Composer` and flags last, and both pass the callee's return value back out. On the movies side, the tile body is being pulled out of the `MoviesGrid` lambda into a `LazyGridItemScope.MediaGridItem` extension composable. As an extension, it compiles to a static method whose receiver comes first, then the item, then the declared parameters, then the composer and `$changed`. So this bridge has to call `MediaGridItem` with p0 and p1 up front, followed by `isSelectionMode` (which feeds `isMovies`), the `Function0` long-click handler held in `selection`, `onItemClick`, the `AnimatedVisibilityScope` and `String` poster type held in the extra fields, and `isEnabled` as `editMode`. The field names fit that mapping poorly, but I keep the fields as they are. Variant 0 gets the same receiver-first treatment through `FileThumbGridItem`. Because composables return nothing useful, I call them as statements and return `Unit.INSTANCE`, which needs the `kotlin.Unit` import.

The sibling bridges (`SelectableItemLambda` and the Wi-Fi upload lambdas) are moving to the same pattern, so this file should follow it too. I am not inventing a different dispatch here. The casts still assume that the constructor matches the variant, and I leave that unchanged. A test should render both variants. It should check that the file tile and the media tile appear, that a non-null long-click handler enables the combined clickable, and that `invoke` returns `Unit`.